The scanner drivers report reset and battery events to clients as bare integers: 3, 6, 7 and 8. A reader can't tell what each code means without hunting for its definition, and the same literals are copied across several driver classes. The events and their values should stay exactly as they are, but the reporting code should make the meaning of each one plain.

In this class, restartScannerForError calls notifyScannerReset(6) when NEED_KILL_APP_WHEN_RESTART_SCANNER is set. Otherwise it closes, waits 1000 ms, reopens and calls notifyScannerReset(3). checkBatteryPct sends 8 and returns false at or below BATTERY_PCT_THR_FATAL. It sends 7 and returns true at or below BATTERY_PCT_THR_WARNING. The N3601, N6703 and N56xx drivers repeat the same literals, so the magic numbers are spread across the driver family.

I'll use named constants from ScanConstants, which clients probably already read the codes against. I'll map TYPE_KILL_WHOLE_APP to 6, TYPE_RESET_CONTINUE_SCAN to 3, TYPE_BATTERY_LOW_FATAL to 8 and TYPE_BATTERY_LOW_WARNING to 7. I still need to check that each of these constants exists there with exactly that value. If one doesn't match, the change silently alters what clients receive. I'm not adding local constants per class, because that would just duplicate the numbers again. The control flow, the thresholds and the return values stay as they are. A test should assert that each path still delivers the same integer it did before: the kill path, the reopen path, fatal battery and warning battery. The code comments that mention "reset code 3" and "reset 7" may be worth a look too.